The update-check and download request URLs put the device identifier into the query string raw. A model name that contains spaces, '&', '=' or similar characters breaks the query or is misread by the server. The deviceId value needs to arrive intact.

In UpdateCheckThread, both the update-check URL and the download URL are built by concatenating query parameters onto server_url. The comments say the values go in as they are, without URL encoding. szDeviceId is appended directly as deviceId. If that string contains a space, '&', '#' or '+', the request can be malformed, or the server can split the value into a different parameter.

I plan to wrap szDeviceId with Uri.encode at both places, which needs the android.net.Uri import. That is smaller than rebuilding the URL with Uri.Builder, and it keeps the parameter order and the other values as they are. The sibling builders do the same: the DownloadThread classes and LanguageDownloader encode szModel, and the TOS request encodes every parameter. The comments saying values are unencoded are now partly stale and probably want a look. A test should give a device id with a space and an ampersand and check that the deviceId value comes back exactly, with appId, mcc and mnc unchanged.